Tapping the highlighted title on the upgrade banner in the accepted list does nothing. It is styled as a link and should open the upgrade flow, tagged with the "upgrade_banner" source, when a user actually taps it. Right now the link is dead.

In UpgradePropViewHolder, the title goes into a SpannableString carrying a ClickableSpan plus a ForegroundColorSpan, and that is assigned to view.text. The TextView never gets a movement method, though, so touch events never reach the span. The colour shows up, but a tap is swallowed. The QR banner holder already works because its view has LinkMovementMethod. The fix is to set view.movementMethod to LinkMovementMethod.getInstance() right after assigning the text. That keeps it inside the try, so if the substring isn't found nothing is changed. I'd rather do this than wrap the whole view in an OnClickListener, because only the styled title should act as the link.

The current test calls onClick on the span directly, so it passes even when taps are dead. I'll change it to dispatch a real ACTION_DOWN/ACTION_UP at the title's first letter, offset by the total padding, and then assert that sources equals "upgrade_banner". With a real tap in the test, the separate LinkMovementMethod assertion on the QR banner is no longer needed.